Three places in the game screen decide whether to show a win and which state to enter: the restart path, the end of a double-up, and the end of a bonus round. Each repeats the same "win above zero, show a caption and enter the win state, otherwise go back to normal play" logic with small drift between copies. I want one shared behaviour, with only the caption text varying, so these paths cannot fall out of step.

Right now `endBonus()` checks `Settings.win > 0`. If true, it calls `dispwin.set("BONUS WIN")` and sets `Settings.state = 1`; otherwise it calls `dispwin.init()` and falls back to normal play. Both bonus-end cases (the tarot/shuriken finish and the shooting finish) call it. The constructor's restart path does the same check by hand with "WIN". In the no-win branch it only sets `Settings.state = 0` and never calls `dispwin.init()`. The double-up finish repeats the check again with "DOUBLE UP", and its no-win branch does call `dispwin.init()`. So there are three copies, and the restart copy already differs.

The helper already exists, and the only hard-coded part is the caption. So I'll rename `endBonus` to `showWin(String word)`, pass the caption in, and route all four call sites through it. Keeping a separate bonus-only method plus two inline copies would keep the drift. The rename also fits, since the method is no longer only about bonuses. The comment should say what it does: show the win if there is one, otherwise return to normal play.

Edge cases: the restart path will now call `dispwin.init()` when there is no win. That is probably harmless right after construction, but I need to confirm that init on a fresh `dispwin` has no side effects. I also need to read the rest of the old `endBonus` body past `dispwin.init()`. If it does more than reset `Settings.state`, that extra work will now also run after restart and after double-up. In the double-up path, `Settings.save` still follows the call, so ordering is unchanged. A test should cover each caller with win zero and win positive, and check the caption text and the resulting `Settings.state`.